The password check in the set-password screen spreads one simple validation over several throwaway locals plus an extra import. The rule itself is fine. The goal is a tidier, more compact check that behaves exactly as it does today.

Today the validation puts the regex string into regex1, compiles it into pattern1, and builds matcher1 from et_pwd's text. It then calls matches(), and on failure it shows the toast and returns. None of those locals is used anywhere else, and Matcher is imported only to declare matcher1. I plan to compile, match and test in a single expression inside the if condition. That lets the Matcher import go, while the Pattern import stays. I considered hoisting the Pattern into a static final field, which would avoid recompiling on every submit. The aim here is only to drop the intermediates, so I'm keeping the inline compile and the behaviour identical.

The regex text has to stay character-for-character the same, including the lookaheads, the 8–20 length bound, the allowed symbol set and the trailing $. The toast message and the early return must not change either. A test should pin the examples in the comment: "abc12345" is accepted, while "abcdefgh" (no digit) and "abc1234" (only 7 characters) are rejected. It should also cover a 21-character input being rejected.